The view binding for the device Wi-Fi configuration screen exposes the view with id `d` as a plain TextView, even though the layout element is an input field. Code that needs to read or edit what the user typed there cannot do so through the binding without casting. The binding should expose `d` with its actual input type, matching the layout. The sibling configuration and registration screens have the same mismatch and should be fixed the same way.

Right now ActivityVstcConfigBinding declares the field `d` as a TextView, takes it as a TextView in the constructor, and in the bind method looks up R.id.d with ViewBindings.findChildViewById into a TextView local. The layout element behind that id is probably an EditText. Because findChildViewById is generic, the lookup compiles with either type, so nothing flags the mismatch. Callers just see the narrower type and lose the editing API. The fix is to make all three places agree and declare `d` as EditText: the field, the constructor parameter, and the local in bind. That is better than casting at each call site, which spreads the knowledge of the real view type across the codebase. EditText is already imported here, since `c`, editPwd and the other inputs use it, so no new import is needed. Views like wifiNameText stay TextView.

The same mismatch shows up in the QR-code and voice config bindings, where both `c` and `d` change, in the register binding's `d`, and in the account-cancellation binding's `e`. Those get the same treatment, and the matching layout XML probably still needs a look. A test should inflate the layout, call bind, and check that `d` is an EditText instance. That would catch a ClassCastException if the view were something else, and it would confirm that the null check on `d` still leads to the missing-id path.